The shared content lambdas in FilesListSingletons, and in the sibling singleton holders such as the radio-button tree, switch column and map column ones, are wrapped in an unclear type, z_2 from x4. Nobody reading the code can tell that these are Compose composable lambdas keyed by a group key. I want these wrappers to refer to the Compose runtime's own composable-lambda type. Then the code says what it is, and the keys read as what they are.

Right now filesObjectLambda and filesListLambda are built at class load as new z_2(key, false, method reference). The keys are 1527990152 and 2038335714, and the references are renderFilesObject and renderFilesList. The constructor shape of a key, a tracked flag and a Function3 body matches Compose's ComposableLambdaImpl. The sibling holders use the same pattern, and their comments say each key reappears in the t0_2.R call inside the render method. So z_2 is that runtime class under an unhelpful name. I could add a comment explaining z_2, but I'd rather point directly at androidx.compose.runtime.internal.ComposableLambdaImpl so the meaning is visible at every use.

The change is purely a type swap. The keys, the false flag, the method references and the Function3 casts all stay exactly as they are. Changing any key would break the match with the key the render body reports, so I must not touch them. The same swap has to happen in every holder that imports x4.z_2, and the comments in the other singleton classes that mention z_2 by name need updating too. The map-column holder also wraps Function4 bodies, so the replacement must accept those as well. Before relying on it, I still need to confirm that ComposableLambdaImpl has this three-argument constructor and implements both arities. A test should build each singleton class, check that the fields are ComposableLambdaImpl instances, and check that invoking them renders the same output as before.